When ENML repair fails partway, the output is corrupted instead of failing cleanly. If the custom repair pass throws after writing some data, the fallback tag-soup output is appended to that partial output. The fallback also re-reads the caller's original input stream, which has already been consumed. A failed first tag-soup pass is only logged, and the custom pass then reads an incomplete temp file. Note recovery has the same problem: a failed write is ignored and a half-written main content file is left on disk. Failures should either produce one complete, coherent result or surface as an error with no partial leftovers.

Right now `repairEnml` runs tag soup over the input into `classicTemp`, then feeds `classicTemp` into `repairEnmlInternal`, which writes straight into `out`. If the custom pass throws, the catch calls `repairUsingTagSoup(in, out)`. That has two faults. Whatever `repairEnmlInternal` already wrote stays in `out`, so the caller gets a prefix of one document followed by another. And `in` was already read to produce the first pass, so the fallback most likely sees an empty or half-read stream, even though the Javadoc says tag soup runs on the original input. Before that, if the first tag-soup pass throws, the catch only logs it, and the custom pass still opens `classicTemp`, which may be truncated.

My fix is to keep `out` untouched until a pass has succeeded. I'll have `repairEnmlInternal` write into a `ByteArrayOutputStream` and copy it to `out` only when it returns normally. The fallback then starts from a clean `out`. I also need a re-readable source for the fallback, and `classicTemp` is the obvious one. It already exists and holds the first-pass tag-soup output. I'll open a fresh buffered stream on it and close it in a finally block. The Javadoc needs rewording to match: tag soup runs again on its own first-pass output. I considered copying the original input to a temp file so it could be replayed, but that adds a file, and running tag soup over its own output should be harmless. Buffering in memory costs a full copy of the repaired note, which I accept for note-sized content. For the first pass, I'll rethrow after logging, so a broken `classicTemp` is never consumed.

In `recoverNote`, the catch around writing the recovered content says "ignore exception". I'll keep the log, delete `mainContent` so no partial file survives, and rethrow. Rethrowing a caught `Exception` depends on Java's precise rethrow and on what the method declares, so I still need to check that both `recoverNote` and `repairEnml` compile that way. Callers that relied on these never throwing need a look too, since errors now propagate.

Tests should pin down a few things. When `repairEnmlInternal` fails after partial output, `out` should contain only the fallback's result, with no leftover prefix. When the first tag-soup pass fails, `repairEnml` should throw instead of carrying on. When `recoverNote` fails while writing, `mainContent` should no longer exist and the exception should reach the caller.